The image grid adapter loads thumbnails through a chain of opaque single-letter calls like `h`, `.m`, `.f`, `.l`, `.d(k.b)`, `.G(d.b())` and `.C`, wrapped in repeated casts. Nobody can tell at a glance what placeholder, error image, size, caching or transition it uses. It should read as ordinary Glide usage, with the same thumbnail behaviour, so it is maintainable alongside the sibling adapters.

Today `onBindViewHolder` builds the thumbnail request by starting from `Glide.d(context).f(path)` and passing it through `.m(...)`, `.f(...)`, `.l(96 * 3, 96 * 3)`, `.d(k.b)` and `.G(d.b())`. The steps from `.m(...)` through `.d(k.b)` are each cast back to `h`, and `.C(imageView)` starts the load. By position and arguments, these read as placeholder, error, override, disk cache strategy, transition and into. Both drawable calls pass `ic_image_default`, the override is 96 × 3 on each side, and `k.b` probably is `DiskCacheStrategy.NONE`. The cast chain exists only because the builder type is unclear.

I'll express the same request with Glide's public API. That means `with`, `load`, `placeholder`, `error`, `override`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The result goes into a `RequestBuilder`, and the casts go away. I'll import those classes and drop the `a7.d`, `k6.h` and `r6.k` imports. The sibling adapters (reorder, selected-image, album) get the same treatment with their own sizes. Each keeps its own caching choices: the selected-image one never sets a disk strategy and album has no transition, so I won't add either. I still need to confirm that `k.b` really maps to NONE and `d.b()` to crossfade; if they differ, caching behaviour would change silently. A test should check that a bound row shows the default drawable while loading and on a bad path, and that the request targets 288 × 288.